Several picker callbacks decide whether a picked file is a PDF by calling kj.i_2.Q(file). The name of that helper gives no hint of what it does, and it ties these callbacks to an unclear internal class just to read a file extension. Other files import kj.i_2 only for this purpose. I want every "is this a PDF" check to use the standard Kotlin way of reading a file's extension. The routing must stay exactly as it is: PDFs still go to uploadPdf or loadPdf, and everything else still follows its current path.

Right now ResultBridge sends each picked file to its branch with ge.d.c(kj.i_2.Q(file), "pdf"). This happens in cases 3, 4 and 5 and in the default case that handles CallingActivity. When the test passes, the code casts the target and calls AddMedicalHistoryViewModel.uploadPdf. Otherwise it takes the other path, which for case 3 means launching PartnersUploadSuspend. FilePickerCallback runs the same test in three places before it calls loadPdf. From the call shape and the "pdf" comparison, Q is probably an extension getter. I only want that opaque helper out of the way.

The Kotlin standard library already offers this as an extension property on File, and Java reaches it as kotlin.io.FilesKt.getExtension(file). I will use that call directly. I don't want to add a local helper of my own or keep routing through kj.i_2. Using the stdlib name makes the intent obvious where it's called. I'm keeping ge.d.c as the comparison so that equality semantics, including null handling, stay as they are. Widening the check to a case-insensitive match or a MIME sniff would change behaviour, and that isn't what this task is about.

Edge cases depend on how getExtension behaves. It returns the text after the last dot in the name, or an empty string when the name has no dot. This means "report.PDF" still fails the lowercase "pdf" check. That is fine only if Q behaved the same way, and I should confirm that before swapping it everywhere. A name like "archive.pdf.zip" gives "zip", which matches the usual last-dot rule. Once the call sites are gone, the kj.i_2 imports become unused, and the one file that imports it should lose that line. I'll also search the project for any other callers of Q before I decide whether kj.i_2 can stay.

A useful test runs a few representative cases through each callback with files named "a.pdf", "a.jpg", "a" and "a.PDF". It should check that only the names the old check accepted reach uploadPdf or loadPdf, and that the others still go to the non-PDF path.